On the app edit screen, tapping the approve/revoke review button before the app details have finished loading (or after the load fails) crashes the screen. The tap should instead do nothing until the app's approval status is known.

Right now the click listener on checkStatusButton does `(int) checkStatusButton.getTag()`. The tag is an Integer that only loadAppDetail or setPassStatus sets: 1 means approved, so a click revokes through setPassStatus(0), and 2 means not approved, so a click approves. Before the first successful load, and probably for good if the load fails, the tag is still null. Unboxing null throws, so an early tap takes down the activity. The nearby comment even says the tag must be set before the button is pressed, which nothing enforces.

The smallest fix is to treat a null tag as status 0. Neither branch matches 0, so the click becomes a no-op. I could disable the button until the load finishes, but that means touching every place that sets the tag and every failure path, and the null check is local. I'll rewrite both comments to say the click does nothing while the tag is unset. A test should check that clicking with no tag neither crashes nor calls setPassStatus, and that tags 1 and 2 still send the right calls.